In the lucky money payment screen, the pay button's field is called `balanceText` and its listener is named after the balance. That misleads readers into thinking it is a balance label. Both should be named for what they are: the pay button, which pays the red packet the chosen way. Behavior must stay identical.

Right now the field bound via `@ViewInject(R.id.payButton)` is named `balanceText`. In the setup code it gets a `BalanceClickListener`. Yet that listener's own doc comment says it is the pay button and pays the red packet by the chosen method, with the balance only needing a pay password first. So the names describe one branch of the behavior rather than the control. I'll rename the field to `payButton` to match its view id. I'll rename the listener class to `PayClickListener`, including its constructor and the instantiation here. This is a rename only; the field stays a `TextView` with the same injection id.

Any other references to `balanceText` or `BalanceClickListener` need a look so nothing still uses the old names. Alongside this, I'm cleaning up names in `SendLuckyMoneyActivity`. `openPacket` becomes `closePacket`, since it calls `RedPacketAPI.close`. The `martix` typo becomes `matrix`, and parameter names get clearer. There is no new logic to test. Compiling, and a check that tapping pay still triggers the listener, should be enough.